Some of the ApiXHDService endpoints hand back their answer as a raw org.json JSONObject, for example the driver and shortest-path responses. Today those calls fail, because the service's Retrofit can only build bodies through Gson, and Gson cannot produce a usable JSONObject. Those endpoints should deliver the parsed JSON object so the screens that depend on them, such as starting a current booking, work.

The Retrofit built in provideApiXHDService registers only GsonConverterFactory for response bodies. Any service method declared to return org.json's JSONObject is therefore handed to Gson. Gson cannot construct a meaningful JSONObject from the payload, so the driver and shortest-path answers either fail or come back empty. I want those methods to get a real JSONObject parsed from the body text. Every other return type should keep going through Gson.

Rewriting those endpoints to use Gson model classes would touch more code than needed, so I'll register a small Converter.Factory ahead of the Gson factory. Order matters here: Retrofit asks factories in the order they are added, and Gson accepts any type, so the new one has to come first. It returns null for every type except exactly JSONObject.class, which leaves Gson handling the rest. Its converter reads body.string() into new JSONObject(...). A JSONException is wrapped in an IOException, so a malformed body surfaces as a normal call error instead of an unchecked crash. A test should drive a flow that reads one of these responses, such as the partner starting its current booking, and check that the server-side state changes.